The event handler classes mark their non-null parameters with an unclear single-letter annotation, `@android.support.annotation.z`, instead of the standard `NonNull`. Readers and nullness-aware tooling can't tell what the contract is. The handlers should state their non-null parameters with the recognized annotation, consistently everywhere.

In this handler, the dispatch override a(Object, b_2), the delegate invokeMemberLoad(AddFriendListActivity, b_2) and the matcher a(b_2) all annotate their parameters with android.support.annotation.z. That name is opaque. It probably does not resolve to the real NonNull in the support library, so lint and IDE nullness checks can't use it. Behaviour is fine. The matcher accepts only events whose c() array is null or empty, and the delegate ignores the arguments entirely. Only the annotation needs to change.

This file uses fully qualified annotations, so I replace them with android.support.annotation.NonNull and add no import. Some sibling handlers, such as UpdateNameSubscriber, import the short name and need that import switched too. The same swap is needed across every subscriber extending a_2 so the codebase stays consistent. No runtime test applies. The check is that the project compiles with no remaining references to the old annotation.